The echo handler hangs on a POST that carries a body. Unless the client closes its side, the request never gets an answer. The handler should read exactly the number of bytes the client declares, then reply at once with the echoed body, so that keep-open clients get a response.

Right now Echo parses content-length. When the value is positive, it calls IO.readStreamNoClose(in, UTF8), which reads until end of stream. On a socket, end of stream only comes when the client half-closes or disconnects. A client that sends "Content-Length: 5" and then waits for the response leaves the handler blocked, so it never gets to startResponse. The length is already parsed, so I should use it to bound the read instead of reading to EOF.

To do that, I copy exactly content_length bytes with IO.copyStreamsNoClose(in, buf, content_length) into a ByteArrayOutputStream, then decode the buffer as UTF8. Decoding the whole buffer at once, rather than char by char, keeps multi-byte characters intact. A missing or zero length still leaves body null. A test should send a POST with Content-Length 5 over a socket that the client keeps open, and assert that the reply contains body=hello instead of timing out.